The slider listener callbacks carry an unclear "2" suffix in their names, onProgressChanged2 and onStopTrackingTouch2. This is confusing to anyone implementing a listener. The callbacks should be renamed to plain names that say what they do. Every existing listener, including the colour sliders in this step view, must keep compiling and behaving exactly as before.

In this step view, each of the red, green, blue and white SeekBarProgress widgets gets an anonymous ProgressListener. The listener only overrides onProgressChanged2 and stores the progress in the matching field. The comment above them notes that these callbacks fire only for user drags, so the preset buttons assign the fields directly in onClick. The "2" suffix is unclear, and nothing in ProgressListener needs it. I am renaming the abstract method to onProgressChanged and the default no-op stop hook to onStopTrackingTouch. I am also updating SeekBarProgress, where it dispatches from its internal OnSeekBarChangeListener, and its doc comment.

Because ProgressListener is an abstract class and the overrides carry @Override, any listener I miss fails to compile, so nothing can silently stop receiving callbacks. Besides this view, AutoModeFragment and HandsFragment implement both callbacks and need the same rename. Other callers probably exist and still need a look. A test should check that dragging still updates redValue and the other fields, and that releasing the slider still reaches onStopTrackingTouch. SeekBarProgress notes that release fires even when progress did not change.